The second registration step screen has become hard to maintain. All of its dialog-result handling is written inline in the activity: birthday and age calculation, the age-range picker, marital status and city. It also still calls the old names of the shared request-posting and dialog-building helpers, which are being unified across the app. The dialog handling should be reusable and checkable apart from the activity, and the screen should use the common helper names. What users see must not change: the under-18 rule, date formatting, age-range updates and the city and marriage picks.

Right now the activity holds four inner listener classes for these dialogs, three of them private, and each reaches into the activity's private state. BirthdayPickListener works out whole years of age from a zero-based month. It subtracts one when this year's birthday has not come yet. Under 18, it resets `birthday` and `birthdayText` to the placeholder and shows the `coffee_age_limit` tip. Otherwise it zero-pads month and day, and it clears `ageEdited` and calls `updateHopeAge` only when the computed age differs from the stored `age`. TwoPartPickListener maps `selected` onto `ageRangeValues`. For 0, 1 or 2 the old lower bound moves to the upper slot and the lower bound becomes that age option. Any larger value replaces only the upper bound with option `selected - 2`. Every branch sets `ageEdited`. SingleChoiceListener indexes `marriageOptions`. CityPickListener only stores `cityCode` and `cityName` and dismisses the dialog; it does not touch `cityText`.

I want each listener in its own class that receives the activity through its constructor, so the screen creates `new BirthdayPickListener(this)` and so on. The code suggests one alternative: have the activity implement the listener interfaces itself, since it already implements one interface. That fails here. Several of these interfaces declare a no-argument `onCancel()`, so they would collapse into one method. That method could not tell whether to dismiss `birthdayDialog`, `cityDialog`, `marriageDialog` or `cityPickerDialog`. Keeping them as inner classes is the other option, but that leaves the logic locked inside the activity. Separate classes holding an explicit activity reference keep one listener per dialog. The reference lives no longer than the implicit outer reference an inner class already carries, because the dialogs are fields of the activity.

The cost is visibility. The moved code reads and writes `birthday`, `birthdayText`, `age`, `ageEdited`, `ageRangeValues`, `ageRange`, `ageRangeText`, `marriage`, `marriageText`, `marriageOptions`, `cityCode`, `cityName` and the four dialog fields. It also calls `updateHopeAge`, `updateSubmitState`, `getAgeOptions` and `showTip`. Those members probably need package-level access or small accessors, and I still need to check each one as I move the code. The qualified `Coffee_RegisterStep2Activity.this.age` writes become writes through the held reference. Mixing up the local `age` with the field would silently break the "only recompute on age change" rule, so that spot needs care.

Along with this, the screen moves to the unified helper names. The two POST calls, to `account/notesUserBasic.do` with request code 2115 and to `account/login.do` with 105, switch from `postRequestWithParams` to `startPostTaskWithParams`, with the same arguments. The age dialog builder is finished with `createDialog()` instead of `create()`. Other screens are being moved to the same names, so I should search for any remaining callers of the old ones.

I am moving logic, not changing it. The `selected - 2` indexing can still step past the end of the age options array, as the existing comment warns. Moving the code doesn't change that path, and it deserves its own look rather than being folded in here. The birthday padding branches test `month < 9` against the zero-based month, which is what makes October come out as "10". That has to survive the move exactly.

Tests should pin down these behaviours. A birthday one day after today's date this year gives the lower age. An age under 18 leaves the placeholder and keeps submit disabled. Month index 2 and day 7 format as "-03-07". Re-picking a date with the same age keeps a hand-set range. For the age dialog, `selected` 0 to 2 shifts the bounds and larger values replace only the upper bound. The marriage index selects the matching option. A city pick changes `cityCode` and `cityName` but not the visible city text.